The model classes here (UserMetaData, the request and response types, trader data) tag their JSON keys with a short `c_2` annotation whose meaning is unclear. Contributors can't see how fields map to wire names. Each class should use Gson's standard serialized-name annotation, with the same JSON keys.

Right now UserMetaData marks each field with `@c_2("...")`, e.g. "aszfElfogadva" for terms and "partnerkod" for userId, and imports that annotation from `q6`. A few sibling classes, such as AdReportRequest and AdReportResponse, import a `c_2` from `i6` instead. The name tells a reader nothing. If these two `c_2` types are not the same thing, the mapping rules are also inconsistent. Gson's own `com.google.gson.annotations.SerializedName` is the clear choice and is probably what the parser honours. I'll switch every annotation to it, keeping each string value exactly as it is so the wire format does not change. I won't add a wrapper or alias, because that would just be another opaque name.

The swap has to happen across all the model classes together: Java fields, Kotlin data classes (MassDeleteDto keeps its `@field:` use-site target), and GrantType's enum constants. After that, nothing should still import `q6.c_2` or `i6.c_2`, and the other affected files still need a check. Field types and defaults stay as they are. userId is still a long, and the primitives still default to false or 0 when keys are missing. A useful test is a round-trip of UserMetaData through Gson. It should confirm that "partnerkod" fills userId and "felhasznalo" fills loginEmail. It should also check that GrantType serializes to "user" and "trader".